The craftsman detail screen records its share event through a general statistics helper that the share reporting is moving away from. The share button should record its "shareFour" event, with the craftsman's id and name, through the share reporter used by the other detail screens, so share events are reported consistently.

Today, when the share button on the craftsman detail screen is tapped, the click handler first calls StatisticsUtil.share with the activity, the "shareFour" key, the id as a string and detailData.name. It then builds a UMWeb from shareTitle with a UMImage thumbnail from shareImageUrl and shares to WeChat. The hotel detail screen has the same pattern with "shareHotel", and it is moving to ShareReporter.share with the same arguments. The craftsman screen should follow so both detail screens go through one reporter.

The change is small. I swap the import and the single call site. The argument list stays the same, so the event key, id and name are reported exactly as before, and the UMWeb and UMImage setup after the call is untouched. I still need to check that ShareReporter.share takes the same parameter types, and to find any other StatisticsUtil.share callers. A test should click share and confirm that one "shareFour" event is recorded with the craftsman's id and name before the share request is built.